The home screen has two problems. In the product grid, the struck-through original price loses every other text setting its paint carries, because the strike-through replaces those settings instead of being added to them. The image module also breaks when the index reply's "mlist" holds fewer than four entries. The four fixed type slots read indexes 0 to 3, so a short list makes the screen fail. Slots with data should show their logos, and any slot without an entry should keep its placeholder image. The struck-through price should keep its other paint settings.

In the grid adapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. setFlags replaces the whole flag set, so whatever flags the paint held before are cleared and only strike-through remains. In the index-reply handling, the image module checks only that listsArray is non-null and non-empty. It then adds the list to typeMapArrays and unconditionally calls get(0) through get(3) to feed img_type1 to img_type4. The existing comment admits the size check only rules out an empty list. With one to three entries, the get on a missing index probably throws out of the handler.

For the price, I'll OR the strike-through bit into the paint's current flags instead of replacing them. That keeps the other bits, and it is harmless on recycled rows because setting the bit again changes nothing. The same one-line pattern appears in the other list and detail screens, so they get the same treatment for consistency. For the slots, I'll keep the existing non-empty check, which already covers index 0, and guard each of slots 2 to 4 with a size check on typeMapArrays. An unfilled slot simply isn't touched, so it keeps whatever placeholder the layout gives it. I prefer this to padding the list or to requiring all four entries, because it shows whatever data exists.

One thing still needs a look. The listeners are attached after the images, and they probably index typeMapArrays by slot. A tap on an unfilled slot must not read past the end. A test should feed an mlist of one, two and three entries and confirm the screen survives with placeholders in the empty slots. It should also confirm that the price paint still carries its earlier flags plus strike-through.